The IssueStore interface is hard to read and hard to implement against. Its signatures use short, unclear type names for the reactive and coroutine types: a one-letter name for the RxJava completion type, an odd name for the optional-result type, and unclear names for the Kotlin continuation and unit types. Anyone implementing or calling the store has to guess what each method returns. The signatures should name the real RxJava and Kotlin types (Completable, Maybe, Observable, Single, Continuation, Unit), so the contract is clear and matches the rest of the project. Behaviour must not change.

Today IssueStore imports io.reactivex.q, io.reactivex.z and kotlin.t. Many of its methods are typed with names like io.reactivex.a, io.reactivex.k_2 and kotlin.y.d. Going by usage, io.reactivex.a is the fire-and-complete type: cancelDownload, installIssue, deleteIssueById, saveIssue, pauseDownload, importFile and the setIssueInstalled overloads all return it. k_2 is the zero-or-one result that findIssue returns. kotlin.y.d is the continuation parameter on the suspend-style methods getDownloadedIssueIds, fetchIssueState and deleteIssues. The Defaults class also returns io.reactivex.a from installIssue, setIssueInstalled and saveIssue. Nothing in those names tells a reader what they are.

The same cleanup is going on in the neighbouring interfaces. PurchaseStore moves its lookups to io.reactivex.Maybe and its imports to Observable, Single and functions.Function. ByteCache moves to Completable and Optional. BillingClient moves to Maybe, Single and kotlin.jvm.internal.Intrinsics. The rx extensions move to Flowable, Maybe, MaybeSource, Subject and kotlin.jvm.functions.Function1. I want IssueStore to use the same names, so one shared vocabulary runs through the store and billing layers. I map io.reactivex.a to io.reactivex.Completable, k_2 to io.reactivex.Maybe, q to io.reactivex.Observable, z to io.reactivex.Single, kotlin.y.d to kotlin.coroutines.Continuation and kotlin.t to kotlin.Unit.

I could write a type alias or a wrapper type to hide the unclear names. I won't: Java has no aliases, and a wrapper adds a layer every implementer has to learn. Plain RxJava and Kotlin types are what the other interfaces now use, and what anyone would expect.

For Completable, Maybe and Continuation I write the fully qualified name in each signature, as the file already does. That keeps the edit small and avoids any clash with project types of similar names. For the types that come in through imports, I change the import lines to Observable, Single and Unit. Some signatures still use the short forms: q<IssueState> on observeIssueState and observeIssueStateFor, z<Storage> on observeIssues, z<Boolean> on hasContent, and the t in deleteIssues' continuation. Those need a careful look once the imports change, and the same goes for the unchanged parts of the file. The suspend methods need care too: getDownloadedIssueIds still returns Object, because the result may be a suspension marker rather than the list. Only the continuation's type name changes, not its variance (? super List<String>, ? super IssueState).

The Defaults bodies keep their logic. installIssue still delegates to updateIssueState(issue, false). setIssueInstalled still calls the two-argument overload with false. saveIssue still saves over getCurrentIssue(). Only their declared return type changes. Every implementation of IssueStore and every caller holding these return values has to agree on the new type names. So I need to check implementers and anything that stores these results in typed variables. Since the underlying types are the same, they should need only import or name updates, but that needs confirming across the project.

No runtime behaviour is meant to change, so the main check is that the project compiles against the new signatures. A test should pin down that the Defaults still delegate correctly. Calling Defaults.installIssue on a mock store should invoke updateIssueState with publishUpdate false and return that same Completable. Defaults.setIssueInstalled should forward to the two-argument form with false. Defaults.saveIssue should pass the storage from getCurrentIssue. A test that findIssue's Maybe completes empty when nothing matches would also confirm the mapping of k_2 to Maybe.